The thumb-drawing code in SfDateTimeRangeNavigator names its grip-line coordinates left1, top1, left2 and bottom1. These names don't say which values are x positions and which are vertical bounds, and top1 and bottom1 are shared by both lines. Rename them so the drawing reads clearly. Rendering must stay exactly the same.

The thumb painter strokes the rounded rect, then draws two vertical grip lines. Each sits halfway between the rect's center and one of its edges, and both span the middle 60% of the height: 20% inset from the top and 20% from the bottom. The four locals are left1, top1, left2 and bottom1. The numeric suffixes suggest two pairs of endpoints, but really there are two x positions and one shared vertical span. That makes the drawLine calls harder to check at a glance, and the comment above has to carry all the meaning.

I'll rename them to leftGripX, rightGripX, gripTop and gripBottom and leave the arithmetic and paint untouched. I'm not extracting a helper or restructuring the drawing, because the goal is readability with identical output. The variables are local to this method, so nothing else needs to change. No behavior test is needed beyond confirming the thumb still renders the same two lines at the same coordinates.